The `equal` methods in `ServiceBean` and `TollBean` store each field comparison in a local with a meaningless one-letter name (`a`, `b1`, `c`, and so on). Readers cannot tell which field a flag checks without tracing it back. The comparisons should read clearly by field name, and the behaviour must not change.

Today `ServiceBean.equal` casts the argument to `ServiceBean`. It compares `lon` and `lat` with `==` and compares `service`, `name`, `teleNum`, `pic`, `detail`, `voice` and `address` with `equals`. Each result goes into a local named `a`, `b1` through `i`, and the method returns the conjunction of all of them. The name `b1` is there only because `b` already names the parameter. That shows the letters carry no meaning, and it makes a forgotten or duplicated field hard to spot. `TollBean.equal` has the same shape, with `tollType` instead of `service` and no `teleNum`.

I'm renaming each local to `same` plus the field name, such as `sameLon` or `sameTeleNum`, in both beans, so the return line names exactly which fields take part. I'm keeping the separate locals rather than collapsing everything into one expression. This keeps the edit a pure rename: the evaluation order, the non-short-circuit evaluation of every comparison, and the null-pointer behaviour when a field is null all stay the same. The cast and the field set are not touched. A test should confirm that equal beans still compare true and that changing any single field makes the result false.